The masking media period wrapper is typed against unclearly named internal interfaces rather than the media3 playback types it actually stands in for. Its own interface, the prepare callback, allocator, loading info, seek parameters, track groups, track selections and sample streams all use these names. So the wrapper cannot be handed straight to media3 code as a media period, and its continue-loading callback has to cast a loosely typed source. I want the wrapper, its factory and the code that builds and manages it expressed in media3's own types, with unchanged forwarding and preparation behaviour.

Right now MaskingMediaPeriod implements startSupportActionMode and its nested INotificationSideChannelDefault, plus our ModeProvider. Every playback method forwards to the wrapped period returned by getOuterMode. The signatures use names like getWindowCallback for the allocator, getClipDataUrisactivity_release for loading info, ActivityResultContractsStartActivityForResult for seek parameters, isHandleNativeActionModesEnabled for track groups, and findMenuPanel and applyAppLocales for selections and streams. Preparation, an early start position and the stored callback are reconciled under one ReentrantLock, and the wrapper passes itself as the inner period's prepare callback.

These names are where the friction comes from. The class is meant to be a media3 MediaPeriod and MediaPeriod.Callback, but it only is one through these opaque types. The sharpest symptom is onContinueLoadingRequested. It takes an applyDayNight and casts it to startSupportActionMode, and the comment admits that a non-period source throws ClassCastException. Media3's callback is probably already parameterised on MediaPeriod, so typing it that way removes the cast and the failure mode.

I could keep the internal interfaces and add an adapter that exposes a media3 MediaPeriod on top of the wrapper. That would mean yet another forwarding layer on top of a class that is already pure forwarding, and a third type to keep in sync. Implementing MediaPeriod and MediaPeriod.Callback directly is smaller. The opaque internal imports give way to media3's LoadingInfo, SeekParameters, MediaPeriod, SampleStream, TrackGroupArray, ExoTrackSelection and Allocator. getOuterMode, getInnerMode, initPeriod, onPrepared, prepare and notifyContinueLoading all switch to those types without changing their bodies. I am deliberately leaving the period id as supportShouldUpRecreateTask.cancelAll, along with the MotionButton1 argument checks and the mutateReverse and addAnimation observers. That keeps the step limited to the playback surface.

One override needs care. getBufferStartPositionUs is declared with @Override today, but media3's MediaPeriod probably does not declare it, so keeping the annotation would not compile. I will drop the method. Before doing so I need to check whether anything calls it on the wrapper or relies on it being forwarded. Other methods outside this stretch, such as discardBuffer, seekToUs and release, keep their forwarding as they are.

The change spreads to the callers. MaskingMediaPeriodFactory.createMaskingPeriod has to take a MediaPeriod. MaskingPeriodUtil has to take a real MediaSource, wrap the uid in a MediaSource.MediaPeriodId inside the cancelAll id, and call createPeriod with id.mediaPeriodId. The EventDispatcher still goes in the allocator slot until initPeriod sets the player's allocator. unwrapPeriod and unwrapPeriodInternal keep unwrapping exactly one level through ModeProvider. MaskingPeriodManager stores a MediaSource and a media3 Timeline, and takes an Allocator in preparePeriod. Its onPeriodPrepared lambda casts to MediaPeriod. Its constructor still receives supportShouldUpRecreateTask and casts it to MediaSource, which fails at runtime if a caller passes something else. I have to confirm every construction site passes an actual MediaSource. Other files that name the old types will need the same sweep.

Tests should pin down a few things. A wrapper must be accepted wherever media3 expects a MediaPeriod. continueLoading, getAdjustedSeekPositionUs, getTrackGroups and selectTracks must reach the inner period with the same arguments and return its results. prepare must hand the wrapper itself to the inner period as callback. onPrepared under the lock must still honour a start position that arrived early. onContinueLoadingRequested must fire onPeriodReleased before the callback handler is notified. unwrapPeriod must return the inner period for a wrapper and the argument itself for a plain period. The period created through MaskingPeriodUtil must carry a MediaPeriodId built from the given uid.